The virus-scan response callback is written against unclear HTTP types and accessors (`z`, `response.f().f()`) rather than the okhttp3 API that the okhttp callback library expects. It should use the standard okhttp3 response and body reading, so that it compiles against okhttp3 and stays readable.

Right now VirusResponseCallback overrides parseNetworkResponse with a parameter of type `z` from `com.b.a`. It reads the body through `response.f().f()`. I can't tell from these names what is being called, though it probably means getting the body and reading it as a string. The parsed VirusResponse reaches onResponse as Object. The method strips the first and last characters off the payload and then parses it. If the parameter type doesn't match the okhttp3 `Response` that zhy's Callback declares, the override annotation won't line up once the project builds against okhttp3.

The fix is to import `okhttp3.Response` and change both the override and parseVirusResponse to take it. The body is then read with `response.body().string()`. The substring trimming, the debug print and the Object return stay as they are. PostFileResponseCallback has the same pattern, so I'm changing it the same way. A test should feed a bracketed JSON body through the callback and check that the parsed VirusResponse fields come out intact.